On the sales checkout detail screen, a failed checkout shows its error dialog. When the fragment's view is later recreated, the same error dialog appears again even though nothing new happened. A failure should be reported only once, the same way success already is.

The observer on the checkout loading status handles status 2 by showing the success dialog and then setting loadingStatus back to 0 on the same object the LiveData holds. The existing comment gives the reason: LiveData re-delivers its current value to a new view's observer, and the reset makes that re-delivery fall into the empty else branch. Status 3 builds a messageDialogFragment with the "確定" button and shows it, but never resets. The object keeps status 3, so a recreated view redisplays the failure dialog.

The fix that matches the code is to reset loadingStatus to 0 after the failure dialog is shown, exactly as the success branch does. I will also widen the comment so it covers both outcomes. I am not adding a single-event wrapper, because the other scan and checkout fragments are getting the same in-place reset, and this screen should stay consistent with them.

A test should pin down that after a status 3 delivery, recreating the view shows no dialog.